When I leave the barcode scanner screen and come back, for example after switching apps or returning from another activity, the camera preview stays blank even though camera permission was already granted. Scanning should resume on its own whenever the screen comes back and permission is present.

In the resume path of ScanBarcodeActivity, the code only acts when permissionPending is set: it clears the flag and launches the CAMERA permission request. It does nothing else, so on a normal return to the screen with permission already granted, barcodeView is never resumed. Probably something pauses it when the activity goes to the background, and the preview stays frozen after that. The permission callback presumably starts the view after a fresh grant, which would explain why it works on first launch.

I'll add an else branch. It checks the CAMERA permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and if granted, resumes binding?.barcodeView. I'm checking the permission explicitly so the camera isn't opened after a denial or a revocation in settings. The pending branch stays first, so a launch request isn't followed by a premature resume. I still need to confirm that resume is safe if the view is already running. A test should background the activity, bring it back, and check that scanning restarts with permission granted and does not start without it.